Two problems in the local event store. Events read back from the database lose their cover URL, so the cover picker cannot pre-select the event's current cover. Deleting an event also leaves a pending sync entry for it in the queue, so the sync later acts on an event that no longer exists. Reloaded events should keep their cover URL, and deleting an event should clear its queued sync work.

When DBHelper builds an Event from a cursor, it fills title, updated_at, cover, short_id, hash, owner_id and other fields, but never reads the cover_url column. So getCoverUrl() on a reloaded event probably returns null. That matters because MediaAdapter now seeds its selection from event.getCoverUrl() instead of getCover(), so the stored URL has to survive the round trip. The fix is to read cover_url alongside cover. I still need to check that the column exists in the schema and that the insert and update paths write it.

The delete method removes event_medias, invites and the events row, but not to_update. I'll add a delete of to_update rows with type 0 and the event's id, on my reading that type 0 marks event entries; the schema needs a check. I'll use a bound parameter rather than the string concatenation the neighbouring deletes use. Tests should cover two things: a reloaded event keeps its cover URL, and deleting an event leaves no queued type-0 row for it while rows for other events remain.